The medical examination chart crashes or cannot draw the standard range band when the reference values are not plain machine-format numbers. A range whose bottom bound is empty is also a problem, because only the top bound is checked. Values such as "3,300", or decimals written with a comma in the user's locale, should still produce the shaded target range instead of failing.

Right now the chart adds a `RangeLimitLine` whenever `getStandardValueTop()` is non-empty, and it parses both bounds with `Float.valueOf`. Two things break this. First, the bottom bound is never checked, so an empty bottom with a filled top throws. Second, `Float.valueOf` only accepts the Java literal format. The standard values are probably formatted for display in the default locale, so grouping separators like "3,300" or a decimal comma make it throw a `NumberFormatException` and kill the chart. I'll require both values to be non-empty and parse each one with `NumberFormat.getInstance()`, so the parsing matches the locale the strings were probably written in.

I'm choosing the `ParsePosition` overload over `parse(String)` because it doesn't throw a checked exception. The catch is that it returns null when nothing at the start of the string parses, and it quietly ignores trailing text such as a unit. Tests should pin down several cases: a grouped value like "3,300", a comma-decimal value under a locale that uses a decimal comma, an empty bottom, which now skips the line, and what happens when a bound has no leading digits at all.